The generated-style serializer classes, such as BoostRenewalRef and its sibling models, lean on project-local helpers (Objects2 and ModifierLocals) for things kotlinx.serialization and the Kotlin runtime already provide: equality checks, nullable serializers, the empty type-parameter serializer array and the composite encoder. Because of that wrapper, the "encode this default?" decision for BoostRenewalRef's optional statusLabel is not asked per element the way the library defines it. These classes should use the standard runtime and serialization APIs directly, so that their encoding and equality behaviour matches kotlinx.serialization exactly and no longer hinges on helpers that are unclear.

Today BoostRenewalRef's equals compares reference, status and statusLabel through Objects2.areEqual. Its serializer wraps the result of encoder.beginStructure in a ModifierLocals object before writing the three string elements. Whether statusLabel is written depends on output.shouldEncodeElementDefault(serialDesc), which gets no element index, or on statusLabel differing from "". typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS.

The root problem is the wrapper. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The format decides per element whether a default value is written. Through ModifierLocals that index is lost, so it is unclear what question is actually being asked of the format. I would rather not reason about that helper at all. I will hold the CompositeEncoder that beginStructure returns directly and call shouldEncodeElementDefault(serialDesc, 2), since statusLabel is element 2.

For equality, Intrinsics.areEqual is the null-tolerant comparison the Kotlin compiler itself emits, so it is the natural replacement for Objects2.areEqual. For the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what the serialization plugin uses. Keeping a thin local shim would just preserve the indirection that caused the problem.

The same swap has to happen across the sibling models: BoostPlatformPayment, LimitRequest, BoostPurchaseBody and others. In those, Objects2.nullable becomes BuiltinSerializersKt.getNullable in childSerializers. Imports change accordingly. After every model is converted, Objects2 and ModifierLocals may have no remaining users, but that still needs a look before anything is deleted.

The edge cases centre on statusLabel's "" default. With default encoding off, a value of "" must be omitted, and decoding must then restore "" through the constructor. With a format configured to encode defaults, the "" must be written. A non-empty label must always be written. reference and status are always written, as elements 0 and 1.

A test should round-trip all three statusLabel cases in JSON, with encodeDefaults on and off, and assert whether the statusLabel key is present in the output. It should also check that equals still treats instances with equal fields as equal and flags any differing field. Finally, it should confirm that typeParametersSerializers returns an empty array.